When a user picks a station in the shop car screen, the selected station's tenant ID is not passed along with its code, name, address and coordinates. Whatever happens after the pick cannot tell which tenant the station belongs to. The tenant ID should travel with the chosen station.

In DaoShopCarActivity there are two places where a station becomes the selection. One is a list click handler that reads mNormalProductItemsBeans.get(position). The other is the branch that uses normalProductItemsBean directly. Both copy stncode, stnname, address, latitude and more into addOilPullinInfo, but neither copies any tenant identifier. The station bean, ShopStoreNameBean.NormalProductItemsBean, has no tenantid field either, so nothing from the server response can be carried. I'm adding a tenantid String with a getter and setter to that bean, so it is probably filled from a JSON key of the same name; that key name still needs a check against the API. In both places I'll call setTenantid right after setStncode, and the two selection paths keep the same shape.

addOilPullinInfo's class needs a setTenantid too, and whatever consumes that object should read it; both still need a look. When the response omits the field, tenantid stays null and is passed on as null, with no fallback. A test should check that each selection path, the list click and the direct branch, puts the selected bean's tenant ID into addOilPullinInfo unchanged.